When a list page's pull-to-refresh is refused because the member is no longer known, the app shows the "请先登录" toast, but the spinner probably keeps spinning. This affects the message centre, coin history, coupons and orders lists. The spinner should stop whenever the server turns a refresh away, so the user is not left looking at a refresh that never ends.

These list screens all hand their refresh to a shared refresh-fragment base, which the coin and coupon activities look up under the tag "BaseRefreashFragment". Calling refreashList on it starts the swipeRefreash spinner and asks the server for the list. On a refusal the user sees "请先登录" as a toast. My guess is that the spinner is only stopped on the success or data path, so a rejected request shows its message and leaves swipeRefreash refreshing. I still need to check where the refusal is handled. The right fix is probably in that shared handling, so that every refused refresh ends the spinner, rather than patching each fragment one by one.

I pin this down with one test per screen. It logs in, waits until the first rows are bound, then removes member "1" from server.store's members list so the next request is refused. It calls refreashList on the list fragment, waits for the "请先登录" toast, and then asserts that swipeRefreash.isRefreshing() is false. In the message centre the fragment is the first one in the fragment manager, a MsgFragment, and this test class needs ShadowToast and assertFalse imported.